When a preference change is handed on to be retried later as a scheduled job, nothing is actually sent once that job runs. Today the scheduled path records only the account in the job's bundle, so the preference entries themselves are lost, and no handler is wired up to send a set-user-preference request. Preferences a user set while the first call failed quietly never reach the server. The scheduled job should send every entry waiting for the account in one request and then clear those entries, just as thread state updates already are.

Right now `ChimeScheduledRpcHelperImpl.setUserPreference` builds a Bundle, puts the account in it and schedules the job. The `SetPreferencesRequest` is never stored anywhere. Whatever runs for that job later has only the account to go on, so it cannot rebuild what the user asked for. The test host app reflects the same gap: it wires up `fetchJob` and `batchUpdateJob` but has no job for setting a user preference. So there is no end-to-end path to exercise.

Thread state updates already solve this. Each update is stored as task data of a fixed type, and the batch update handler reads all of them for the account, sends one request and removes them. The existing test checks exactly that: after the job runs, `getTaskDataByJobType(ACCOUNT, 100)` is empty. I want preferences to follow the same pattern. In `setUserPreference`, each entry is written as task data of type 111, serialized via `toFrontendProto`, before the job is scheduled. A new scheduled handler then reads type-111 tasks for the account, parses each back into a frontend `PreferenceEntry`, rebuilds a local `PreferenceEntry` and sends them together through `chimeRpcHelper.setUserPreference` with no target. I could put the entries into the Bundle instead, but that splits stored state between two places. It also means several sets made before the job runs would each carry their own payload rather than going out in one request. Task data keeps the two scheduled RPCs alike.

Several edge cases need care. With a null account, the handler returns the existing null-account error. With no stored tasks, it returns an empty `ChimeRpc` and sends nothing. Tasks are removed only when there is no error or the error is not retryable, so a retryable failure leaves them for the next run. Converting back to the local form is fiddly. The frontend preference value goes through `Preference.fromFrontendProto` and then back to the local code as ordinal + 1, which is what `toFrontendProto` maps forward. A dynamic key must be carried over only when its bit is set in the frontend key. The handler's key and callback key still need to be chosen so they do not clash with the neighbouring handlers.

Other code has to line up with this. The handler factories import `ChimeAccountStorage` and `ChimeTaskDataStorage` from the `data` package, so their imports should match where those classes actually live. In the test host, `setUserPreferenceJob` gets created through `wrappers.create` from the handler's factory, with the same rpc helper, task storage and account storage as the others and an empty callback map.

In the test file, the thread state test builds an inline `Proxy` for `GnpJobSchedulingApi` that records the arguments of each schedule call. The new test needs the same thing, so I will move it into a small static helper and have both tests use it. That way the two do not drift apart.

The new test should pin down the whole round trip. It schedules a request with a single entry, key "news" and value 2, through the scheduled helper, using job type 5 and the new job. It then runs the job with the Bundle taken from the recorded schedule call. It asserts that the result is `Success` of `Unit`. It asserts that the fake server's first preference set carries key "news" with preference 2. Finally, it asserts that no task data of type 111 remains for the account. That covers storing the entries, rebuilding them, sending them and cleaning up in one pass.